The theme parts settings screen, where a user picks a theme for just one part of the home such as the icons or the dock, does not work today. The screen should list each part and, when a part is tapped, offer this app's own theme and every installed theme. Picking one should apply that theme to that part only. The home should then redraw with it, and the part's row should show the chosen theme. Users with several themes installed want to mix them by part, and right now they have no way to do that.

The existing tests in this class cover installing a theme and seeing it in the user's own themes list. Nothing covers the per-part screen, SettingThemePartsActivity. Once a package is stored under a part's key, ThemeLoader reads that key on each load. So what is missing is the screen side: rows for each part, a dialog of themes, and writing the picked package under the right key. That screen is built from platform preferences, a list preference per part, and it needs a host for a platform PreferenceFragment inside the activity's fragment. The helpers it names around it, such as the bus tracker, the preference utilities and the theme reload, probably need to exist as thin wrappers over what the app already has, like BusProvider, PrefUtils and the Picasso signature refresh.

I want a test that drives the screen the way a user does rather than calling the preference directly. It installs the lemonpop theme after a first run, records the base part's value, and starts the activity through an explicit Intent so it is declared and launched as Android would. It then finds the "Icons" row, walks up to the ListView child, performs the item click, takes the latest AlertDialog, and clicks the row carrying lemonpop's label. Clicking through real views is what catches a broken adapter or a dialog that never opens.

The assertions need to pin down five things. The icon key holds the package. The dock key still equals the base, so only one part changed. The updated-screen flag is set so the home redraws. ThemeLoader's icon load now resolves to lemonpop. The row's summary shows the theme's label. Settling between steps matters because the fragment is added in a transaction and the dialog is posted.